The ISBN search button used by the add-book screen's search content currently lives in another file, away from the other reusable buttons in package app.ui2. The search content now imports it from app.ui2. It should be available from the same place as those other button composables, with the same look and behaviour: full width inset by 32dp, secondary container colour, and a search icon.

Today searchByIsbn is defined in a different file, next to navigateToBookScreen and flashToggle. It builds secondary-coloured button colours and an ElevatedButton whose modifier is fillMaxWidth followed by padding(32.dp). Because the padding comes after fillMaxWidth, the button is inset on every side, so a 400dp parent gives a 336dp-wide button. Its content is a Search icon with no content description. The new BookSearchContent in app.util3 imports app.ui2.searchByIsbn under the alias SearchByISBNButton. So I want the function to sit in this file with the other buttons, such as outlinedButton.

I am moving it as it is, body and comment unchanged, rather than rewriting it or adding a modifier parameter. Callers should render exactly the same button. I also delete the old definition so there are not two copies. This file needs new imports for padding, Icons.Filled.Search and ElevatedButton. Modifier, dp, ButtonDefaults, MaterialTheme and Icon are probably already imported, since the existing buttons use them, but I should check. Any other callers of the old location need their imports checked too. A test should pin down that the button measures the parent width minus 64dp, uses the secondary container colour, and calls onSearchByISBN once per click.